Several template requests in this manager misbehave when something goes wrong. When the network call throws, the listener is told it failed, but the method then keeps going and can report the failure a second time. When the response body is not valid JSON, the error is only logged and the caller never hears back. Retries in the template type list use whichever request object the most recent call stored, not the one that started them. Offline, a stale cache still triggers a refresh after finishing. Each call should end with one clear outcome for its listener.

In each of these request blocks, `requestCall.execute()` sits in a try/catch for IOException. The catch calls `listener.onFailed`, but nothing stops the method there. Control falls through to the status check with `responseMessage` still null, so the `responseMessage != null && getStatusCode() == 200` test fails. The code then takes the failure branch, which probably reports a failure again. A caller counting callbacks, or tearing down UI on the first failure, would get two. The fix in every such catch is to return right after the failure callback. That covers the blocks with a null-checked listener and the blocks without one.

The JSON parsing paths have the opposite gap. In the block that builds a `JSONObject` and passes it to `JsonUtils.parseObject`, and in the similar one further down, a JSONException is only logged with `SmartLog.e`. The listener hears nothing, so a caller waiting on success or failure hangs. Both catches should also call `onFailed` with a `MaterialsException` carrying the message and code 2, the same code the other failures here use. Where the surrounding code guards with `listener != null`, the new call keeps that guard.

`getTemplateTypeList` is the subtler case. It assigns a new `TCategoryListReq` to the static `categoryListReq`, and its callbacks (`onError` and the stale-cache paths in `onComplete`) retry by calling `categoryListReq.columnListReqAsync(event)`. That reads the static field at retry time. If a second call has replaced it in the meantime, the first call's retry goes through the second call's request object. That object is wired to the second call's listener, event and cache key, so results can reach the wrong caller. The retry has to use the request created by the call that owns the callback.

The obvious way is to reference the request from inside its own listener. Java won't allow that, because the anonymous class is built inside the initializer of the variable it would capture. A one-element array declared first, filled in the same statement that sets the static field, lets the callbacks read `requests[0]` and always get their own request. I would rather not drop the static field: other code may read it, so it keeps holding the latest request. Its doc comment needs to say that a retry now goes through the request of the call that issued it.

In `onComplete`, the branch for a known timestamp older than `MIN_UPDATE_TIME` checks `NetworkUtil.isNetworkConnected()`. When offline it calls `listener.onFinish(result)` and then falls through to set dataFrom 1003, issue a network retry and store a new timestamp. The fresh timestamp is the worse part: it probably hides the staleness from the next online call. A return after `onFinish` ends that path. The other branches keep their current flow: the retry counter in `onError` and the timestamp being stored right after the retry is issued stay as they are.

Tests should pin down several things. An IOException from `execute` produces exactly one `onFailed` and no other callback. A body that is not valid JSON produces `onFailed` with code 2. With two overlapping `getTemplateTypeList` calls, where the first hits `onError`, the first call's request carries the retry, not the second's. With a stale cache and no network, the caller gets `onFinish` only, with no retry and no timestamp update under the retried event's key.